The update downloader leaves its input and output streams open when the download fails partway, which can leak file handles and leave the APK file on external storage still open. It also reports "Finished" when the device is offline and nothing was downloaded. Streams should always be released, and being offline should be reported as an error.

Today doInBackground declares Input_Stream and Output_Stream inside the try block. The catch handlers log and return "Error" without closing either stream, so an IOException in the middle of the copy leaves the connection stream and the FileOutputStream for Mobile_Kiosk.apk open. Separately, when Is_Online() is false the method skips the whole block and returns "Finished", so the caller can't tell it from a real success.

I'll hoist both stream variables to null above the try so a finally block can reach them, and close them there with null checks, since the URL or the stream constructors can throw before either is assigned. I close the output first so the file is released, then the input, and I swallow IOExceptions from close so they don't replace the method's return value. "Finished" moves to right after the try, and the offline path returns "Error". Image_Manager gets a similar finally-close treatment, but without the null checks. A test should check three things: offline returns "Error", a forced mid-download failure returns "Error" with both streams closed, and a normal download returns "Finished".